The manual smoke tests in SearchClient (the main entry point, testMobile, testWWW) and the shared clients in SearchClientInstance point at hard-coded internal addresses. Anyone outside that network can't run them without editing source. I want to be able to redirect them to another host:port, for example a local stub server, by setting the arts.server system property, while the paths stay unchanged.

Each test method builds its SearchClient from a literal URL. The host and port differ between methods, and so do the paths: /search/tuangou, /search/shop, and plain /shop. The paths matter to the server, so the override must replace only the authority part. I'll add a small package-visible static helper, serverUrl(String). It reads System.getProperty("arts.server") and, when that is set, swaps the first "//host:port" segment up to the next slash for "//" plus the property value, using replaceFirst. When the property is unset, the fixed URL comes back untouched, so current behaviour doesn't change. Using a single property rather than one per method keeps it simple: one target server for a smoke run.

SearchClientInstance also constructs clients from literals, including its static fields, and those are evaluated at class load. So the property has to be set before that class is touched. Those call sites need to go through the helper too. A test should pin down that the path is preserved and that the unset case returns the input unchanged. It should also clear the property afterwards so other tests aren't affected.